When several SEPA status reports arrive concatenated in one stream, a comment containing markup such as "<Document>" is treated as a real tag. The stream splits in the wrong place and rejected orders get lost. Markup inside comments should be ignored, so both reports parse and all rejections are returned.

In MultipleInputStream, tags are only examined when toSkip == 0 and at least two bytes are buffered. When it sees "<!--" it probably sets skipUntil to the closing marker and sets toSkip to zero. While the comment is open, though, every later '<' is still examined, because the guard checks only toSkip. So a "<Document>" inside the comment is counted as a document boundary. The fix is to make the guard also require skipUntil == null. Text inside a comment then passes through unexamined, the same way a toSkip region already does. I prefer this to special-casing each tag name, because it covers any markup in any skipped region. Once skipUntil is cleared at the closing marker, the normal checks resume.

The test in GeneralSEPAReportExtractorTest puts a comment right after <CstmrPmtStsRpt> that contains "<Document>", then appends an untouched copy of the same report. getRejectedOrders must return exactly 2, which shows that both documents are split and read correctly.